The reset-password presenter's parameter names are misleading. Its format check and check request call the first value `userName` and the second `phone`. The screen actually collects a card number and a user name, in that order. Anyone reading or calling these methods can easily pass the wrong field. The names should match what the form collects, and the request should behave exactly as it does now.

Today `checkFormat` takes `userName`, `phone`, `inputCode` and `verifyCode`. It requires the first three to be non-empty, then compares `inputCode` to `verifyCode` ignoring case. It then calls `requestCheckDate` with the first two values, and that method forwards them to `pswModel.requestData`. The values are only passed on by position, so nothing is broken at runtime. The problem is that the names say phone where the form supplies a user name, and user name where it supplies a card number. I'm renaming them to `cardNum` and `userName` in both `checkFormat` and `requestCheckDate`. Reordering the arguments at each call site would be riskier, because a positional swap would silently send fields to the wrong request keys.

Behaviour must not change. The emptiness check still covers the same three inputs, and the mismatch message "验证码输入错误" stays. The no-network branch still calls `noNetWork`. Callers in the view keep their argument order, but I should still confirm they pass card number first. The parameter names in the model's `requestData` probably need the same correction and still need a look. The sibling new-password presenter and the `Contract` model interface are getting similar renames. A test should confirm that both values reach `requestData` in the same positions as before.